Kotlin callers still go through BaseDataSaveUtil's Java-style getter and setter methods, such as getCustomerName() and setFirstOpen(false). This reads awkwardly and does not match idiomatic Kotlin. Callers should use property syntax for these saved values, and app behaviour must stay exactly the same.

BaseDataSaveUtil is becoming a Kotlin object whose stored values are exposed as properties, so every call site written as getX() or setX(v) has to become a property read or an assignment. In this fragment, the customer-service chat button fills a ChatInfo from getCustomerName(), getCustomerNo() and getCustomerAvatar(). I switch those to customerName, customerNo and customerAvatar. Everything else stays as it is: the C2C type, isService = true, and navigation with CHAT_INFO.

The same rewrite has to reach SettingFragment, MainActivity, MainMessageFragment and CacheUtil. A few spots need more than a rename. In CacheUtil, the version flag is now accessed as eNABLEENCRYPT. In MainActivity, GooglePayAgent's repair set becomes a mutable-set property, so the code assigns it googleOrderSet.toMutableSet(). The nullability of the new properties probably deserves a look, because existing calls like isNullOrEmpty() on languageType should keep working. A test should check that the chat opens with the same name, id and avatar as before.